The house service screen still reaches its backend over plain http, both when loading the goods list and when opening an item's detail page, whose address carries the user's authorization and ids. Other screens are moving to https, and this one should match, so that the list loads and the detail page opens the same way everywhere.

Right now getPunchingList builds its request against an http address for selectHouseServiceGoods.htm. It sends the uid as a parameter and the stored authorization as a header. The onItemClick handler starts HuoDongDetailBActivity with a "urls" extra pointing at an http detailhouse.html page. The Authorization value, id, uid and serviceid are placed in that query string. The need is probably a mix of consistency with the rest of the app's endpoints and platform limits on cleartext traffic. I'm keeping the fix to the scheme only.

Host, path, query assembly and the "from" and "big_id" extras stay as they are. I could pull the base address into a shared constant, but that would touch far more code than this sweep needs. Other screens are getting the same literal edit, and any remaining http literals in this file or elsewhere still need a look. A test should check that the request URL and the "urls" extra both begin with https and keep their query parameters intact.